The music callbacks still parse responses through the old in-house json package (JsonParser, JsonFormatException) and dismiss the loading dialog through util.ApiTextHelper. Other screens are moving to Gson and to a single dialog helper. MusicCallback should parse with Gson the same way its sibling callbacks do. It should close the loading dialog through the same helper the rest of the app uses, and a malformed or incomplete response should still close the dialog and show "加载失败". This keeps one JSON library and one dialog holder across the app.

Right now MusicCallback.onSuccess parses the response in three steps with JsonParser. It reads the root into a HashMap, writes the "data" value back to JSON and parses that into a map, then does the same for "songinfo". After that it calls callback.outer.dialog(jsonObject2, songinfo). It catches JsonFormatException or NullPointerException, and on error it dismisses ApiTextHelper.loadingDialog and shows a toast. onFailure dismisses the same dialog. MusicKwCallback, SongInfoCallback and QqPrivilegeActivity are moving to Gson and util.DialogHelper in the same change, so this file has to follow or it keeps a dependency on the old classes.

I'm keeping the same three-step round trip rather than reworking it into a single typed parse. The sibling callbacks keep that shape, and the nested maps passed to dialog() should keep the same structure. Gson's TypeToken gives the type through getType() rather than a type field, so the three type-token classes (HashMapTypeTokenB2, HashMapTypeTokenE, HashMapTypeTokenAlt) probably need to extend Gson's TypeToken. I still need to check them. The catch switches to com.google.gson.JsonParseException. A missing "data" level should still end up in the error branch, but a missing "songinfo" level reaches dialog() with a null songinfo, because Gson parses the JSON "null" to null. Gson may return null for null input rather than throw, so the NullPointerException catch still matters. That is worth checking.

Both the error branch and onFailure switch to util.DialogHelper.loadingDialog. I need to confirm that field exists and is the same dialog the request opens. A test should cover three cases. A valid nested response reaches dialog() with both maps. Malformed JSON dismisses the dialog and toasts. A response with no "data" does the same.